On the bind-phone screen the view ids do not match what the views are. The field called "password" holds the phone number, "phone" holds the SMS code, "code" holds the password, and the back arrow is called "clearIcon". Everything works, but the code and tests are misleading. I want the ids to name the real fields, with the screen's behaviour unchanged.

Right now BindPhoneActivity puts the 11-character LengthFilter on passwordEdit and the 6-character one on phoneEdit. It toggles the show-password transformation and cursor position on codeEdit, and it wires the back press to clearIcon. The generated binding shows why this works: the text of passwordEdit feeds viewModel.phone, phoneEdit feeds viewModel.code, and codeEdit feeds viewModel.password. So the behaviour is right only because every name is wrong the same way. LoginTest has to carry comments like "the phone field" to explain itself. I could add more comments or local aliases, but that keeps the trap in place. The real fix is to rename the ids in the layout so the generated fields say what they are: phoneEdit, codeEdit, passwordEdit, ivBack, and titleView in place of rootLayout.

The main risk is swapping behaviour by accident. After the rename, the 11-character limit must stay on the phone view, the 6-character limit on the code view, and the showPwd observer must act on the password view. Each of those must reach the same widget as today. The binding class is regenerated, so any other code that uses the old names needs a look, including rootLayout. LoginTest has to use the new names. It should check that typing the phone into phoneEdit drives the checking and submit state, that codeEdit becomes visible when codeRequired is true, and that a password typed into passwordEdit lets the bind go through.